The main screen never asks players for privacy consent. As a result, the ad set-up that the app holds back until consent is known never runs, and ads stay off. Every user should get the consent form the first time one is required. Users who have already answered should have their stored answer reused without seeing the form again. When ads are allowed, the app should remember that it has the player's permission and start the postponed ad set-up, exactly once per process.

The activity's creation path currently ends after it wires up the LiveData observer and launches the coroutine on Dispatchers.getMain(). Nothing here touches the consent machinery. The app class probably parks its ad initialisation in d_2.i and uses d_2.j as a "has run" guard, and nothing in this activity ever triggers that runnable. I plan to read the ConsentInformation from UserMessagingPlatform. If its status is REQUIRED, I show the form through loadAndShowConsentFormIfRequired with a dismiss listener. Otherwise I post a task to ConsentHelper.mainHandler, so the callback still runs on the main thread and asynchronously, the same as the form path.

The listener and the posted task hold the activity through a WeakReference. A form that is still open or a queued task then does not keep a destroyed activity alive. The callback itself is a static method reference, MainActivity::onConsent, so it carries no activity instance. When canRequestAds is false, onConsent returns and does nothing. When it is true, it writes the privacy flag into SavedGameStore, then checks that d_2.i exists and d_2.j is still false, sets d_2.j, and runs the runnable. The guard matters because the activity can be recreated, and rotation would otherwise initialise ads twice. d_2.i may also be null if the app never parked anything.

I still need to add ConsentCallback, ConsentCallbackTask, ConsentDismissListener and ConsentHelper in their packages. I also need to check that the app class really defers its set-up into d_2.i. Tests should check four things: the runnable runs once across two consent callbacks, nothing runs when the answer is a refusal, the flag is stored on acceptance, and the non-REQUIRED path still delivers the callback.